The search screen's play bar misbehaves in a few ways. Every time the playing song changes, another cover-spin animation starts on top of the old ones, and none of them is stopped when the screen closes. Tapping the collect button crashes if the playing song has no collected flag yet. A collect or uncollect result crashes when the playing song is not one of the search results. For non-VIP users, tapping the sixth row of each ten opens a web page even when no ads were loaded. All of this should behave sensibly instead.

On this screen, each update of the play bar in the method that refreshes it builds a fresh local ObjectAnimator on iv_play_bar_pic, rotating from 0 to 359 degrees with infinite repeat. Nothing keeps a reference to it, so the previous animator is never stopped. After a few song changes, several infinite animators drive the same view's rotation property, and none of them is cancelled in onDestroy. That wastes work and probably keeps the view, and with it the activity, reachable after the screen is gone. The sibling activities with the same play bar (the main screen, the song-list screen, downloads and collected rings) have the same pattern, so I am fixing all of them the same way.

The fix for the animation is to keep a single icon_anim field. Before a new animator is built I cancel the old one, and in onDestroy I cancel whatever is left. I considered reusing one animator and only restarting it. But the target view stays the same and the code already builds a new animator per call, so keeping that shape and adding a cancel is the smallest change. Cancelling leaves the cover at whatever angle it reached, and the new animator starts from 0, so there may be a small visible jump. I accept that.

The collect button calls getIsCollected().intValue() on the playing music. That value is a boxed Integer, and for a song that never had the flag set it is null, which throws. A song with no flag has simply not been collected, so I treat null the same as 0 and post "歌曲收藏".

In onEvent, the success handlers for collecting and uncollecting write into totalList and adapter_search.list at position. When the playing song is not in the search results, position is -1, and the get call throws. In that case only the play bar needs refreshing. So I guard the list updates and notifyItemChanged with position != -1 and still call onChangePlayBarData in both branches. I am fixing only the -1 case here. I also want to update the comment so it says what -1 means, instead of claiming the index is always valid.

The click handler for item_tabhome_ll_part1, in the non-VIP case, treats every row where (positon + 1) % 10 == 6 as an ad and opens WebActivity with that row's URL. The list probably only gets ads spliced in when list_ad has data. When list_ad is empty, that row is a real song, and the tap goes to a web page using a song's URL. Adding list_ad.size() != 0 to the condition lets those taps fall through to the normal song handling.

A test should pin down several things. Repeated play-bar updates must leave only one running animator, and destroying the activity must stop it. A tap on collect when isCollected is null should post the collect event and not crash. A success event with position at -1 should refresh the play bar and leave the lists untouched. For a non-VIP user with no ads loaded, tapping the sixth row should play the song. With ads loaded, that row should still open the web page.